The login screen's binding no longer fits the sign-in screen it serves. Its view fields have names like signup, errormessage, help and versionName, which do not describe the views as the screen uses them. Its handler type is LoginActivity.SignUpNavigator, but the rewritten login activity passes its own click handler, LoginActivity.Handler. Its view model and handler are stored as mViewModel2 and mHandler. The activity and the concrete binding need to compile against this binding using descriptive names. The same views must stay wired to the same constructor slots, so nothing on the screen changes.

The abstract LoginBinding takes its views in a fixed constructor order: a checkbox, a text view, two edit texts, the logo, a second image, two more text views, the container and a final text view. It keeps seven of them as public final fields. Their names come from an older meaning of the screen: remember, signup, mobilenumber, password, errormessage, help and versionName. It also stores the view model as mViewModel2 and the handler as mHandler. setHandler is typed to LoginActivity.SignUpNavigator. The new login activity calls mDataBinding.setHandler with a LoginActivity.Handler, which exposes onAlternativeLoginClick. That call cannot match the current signature.

I will keep the constructor's order and its types exactly as they are and rename only the parameters and fields. Each slot then becomes rememberCheck, forgotPasswordText, mobileInput, passwordInput, orText, loginButton and alternativeLoginText. Whoever builds the binding passes views by position, so the views stay in the same slots. I still need to check the layout to confirm each new name fits the view in its slot. The last three slots in particular are easy to misread. The stored variables become viewModel and handler, and setHandler takes LoginActivity.Handler. The logo, the second image and the container stay constructor-only, as the class comment says. In that comment, the word for the second image changes along with the rename.

The alternative is to keep the old fields and add aliases next to them, the way the other bindings in this set do. That would leave SignUpNavigator as the handler type, and setHandler still could not accept the activity's Handler. The aliases would also spread two names for every view. This class has few users, so a clean rename is simpler. The cost is that every reader of the old names breaks at compile time. That is mainly the concrete binding implementation and any screen code that touches these fields, and each of them has to move to the new names. Any remaining reference to SignUpNavigator also needs a look.

A test should build the binding with distinct views and check that each new field holds the view passed in its position. It should also check that setHandler accepts a LoginActivity.Handler and that the concrete binding stores it as handler.